The behavior settings screen fetches its shared view model through a class with an opaque, meaningless name, s56. The same holder is cast elsewhere under that name as well. This makes the code hard to follow. The type should carry a descriptive name that matches its role everywhere it is used.

BehaviorSettingsScreen looks up a shared view model with ey4.T. It passes s56::class.java, the shared owner, the factory and the extras, then casts the result to s56. The same holder type is also threaded into ComposeScreenContent. There it is cast from this.holder in the kind 5 and kind 6 branches and appears in the parameter lists of both constructors, where the variable is called snackbar. The problem is readability only: s56 says nothing about what the type does.

I'm renaming the type to AvatarSizeState and updating every reference together. That covers the class literal passed to ey4.T and the cast in BehaviorSettingsScreen, and also the casts and constructor signatures in ComposeScreenContent. If I miss one, the code won't compile, or the cast fails at runtime because the view model was keyed by the other class. The local names sharedModel, sharedViewModel and snackbar stay as they are. Behavior should not change. A test should confirm that the screen still gets the same shared instance as the theme content built by ComposeScreenContent.